The SDK's internal logging and window/view helper classes have inconsistent names. Some call sites log through SdkLog, others through Logger2, and the window and decor-view helpers sit in a class called DimensionUtils, which covers much more than dimensions. This makes the code harder to navigate and invites mismatched usage across components. We want one logging facade and one clearly named window/view utility used everywhere, including the activity tracker, capture runnable, promotion view factory and controllers. The behavior must not change: same log messages and levels, and the same screen-size and decor-view lookups.

In ActivityTracker, onActivityStarting logs through SdkLog.verbose when tracking is disabled and when it finishes. It logs SdkLog.error if the start block throws. It calls DimensionUtils.getScreenSize() to set cb.lastSize, but only when it is still null, which is the first start. It calls DimensionUtils.getDecorView(currentActivity) to find the view that gets the mapper and layout listener. The other callback logs SdkLog.warn when AppInspector finds no current activity and SdkLog.error on exceptions. Elsewhere the same jobs go through Logger2 and the same DimensionUtils helpers. The need is naming consistency, not a functional bug.

I am consolidating logging onto SynoTorLog and the window helpers onto WindowViewUtils, keeping the method names verbose, warn, error, getScreenSize, getDecorView and so on. Because the names stay the same, each call site only swaps its receiver. I could keep the old classes as thin delegating aliases. I'd rather move every caller, so there is one name per concept. Other files need the same treatment: ActivityViewCaptureRunnable, PromotionViewFactory2, BaseController, which also picks up the overlay and session renames, and probably files I haven't opened yet. PromotionViewFactory2 should look up the current activity through AppInspector, the same way ActivityTracker already does, instead of going through ActivityTracker.getInstance(). I still need to check that WindowViewUtils.getDecorView returns the same null-able type, so the existing null check on decorView keeps working.

Format strings and varargs arrays stay exactly as they are, so log output is identical. A test should pin down three things. First, lastSize is set only on the first start. Second, the layout listener attaches to the decor view of the started activity. Third, disabled tracking still returns early with the verbose message. Beyond that, compiling with the old classes gone should catch any caller that was missed.